The receipt-selection callbacks on the folder activity have unclear names: getReceipts2, onReceiptsSelected2 and onReceiptsUpdated. Callers like the expense receipts screen read poorly, and it is hard to tell which list is the selection. They should be named for what they do, the selected receipts. The add-receipt click on the expense receipts screen also needs to reach its handler.

ExpenseReceiptsActivity copies the current list onto the expense with expense.setReceipts(getReceipts2()) before serializing it for the picker. In ReceiptFolderActivity, getReceipts2 just returns the activity's receipts list. The sibling setter, onReceiptsUpdated, clears that list and refills it. Since the list is the working selection, I am renaming the trio to getSelectedReceipts, setSelectedReceipts and onReceiptsSelected, and updating every caller. In this file that means the picker intent setup. The billpay activity and the folder fragment's use of listener.getSelectedReceipts and setSelectedReceipts follow the same names. The interface the activity implements probably needs the same renames, and that still needs a look.

I also need a route from the click listener to openReceiptSelection. I am adding a small static onAddReceiptClick(activity, view) that forwards to it, matching the static handlers other screens are getting. Behaviour should not change. A test should check that opening the picker serializes the expense with the same receipts the activity holds as its selection.